The deploy content page test only checks bare product names inside the shop links. Products can carry a stored display style, such as a name color, and the page should show that styling. The test needs to confirm styled names so that this rendering is covered.

The shared fixture's line helper now also writes a YX_AC_CONTENT_STYLE row for each product. Each row is of type d_acproduct and targets acProductName, with the HTML head <span style='color:#009900;'> and the end </span>. So when /ds.deployContent renders row L1, each product name should come out wrapped in that span inside its http://shop/ link. The current assertion in DeployPageTest expects plain "Kettle" and "Toaster" between the anchor tags. With the styled fixture that no longer matches, and it would not prove the styling is applied anyway.

I'll change the expected fragment so both items show the span around the name, still inside the link. The price (30, 45) stays after the anchor, and the second item still runs on in its own li. I'll split the long literal in two for readability. The rowAction check and the empty NONE row case should stay as they are. They are probably unaffected, because the NONE row has no products and so gets no style rows.